The news and category list adapters reach the ad SDK through short, unclear names such as v1.a_2, k1.f_2, k1.l_2 and j1.a_2, and through one-letter methods like e(), c() and b(). No one can tell from the code which call shows an interstitial, which one registers a callback, or what each override reacts to, so the ad flow is hard to review or change safely. The adapters should use the ad SDK's public, documented classes and callback names for interstitials, load requests, native ads and template styles, while the ad rotation and navigation behave exactly as they do today.

Today this adapter keeps one static interstitial in a field of type v1.a_2. It fills that field through v1.a_2.b(context, unitId, request, new b_2() {...}), where a(k1.m_2) handles a failed load and b(v1.a_2) a successful one. At the three points where the ad is shown, it calls e((Activity) context) and then c(new k1.l_2() {...}), overriding b(), c(k1.a_2) and e(). The native ad row builds a k1.e_2.a_2 and chains c, e, g, a and a, and styles the template with new j1.a_2.a_3().a(). The logic is sound, but nothing in those names says what any of it does. The comments carry all the meaning.

The cause is that the adapter does not call the SDK's public entry points. From how each call is used I can map it to the real API. e(Activity) is show. c(callback) is setFullScreenContentCallback. In the callback, b() runs on dismissal, c(adError) when showing fails, and e() once the ad has shown. For loading, f_2.a_2().c() is new AdRequest.Builder().build(), v1.a_2.b is InterstitialAd.load, and the b_2 callback becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. loadAdError.c() becomes getMessage(). On the native side the chain is forNativeAd, withAdListener, withNativeAdOptions with a default NativeAdOptions, build, then loadAd with a fresh request. The style builder becomes NativeTemplateStyle.Builder().build().

I could keep the short names and add a thin wrapper with readable method names. That would leave two vocabularies in play and hide the real SDK behind an extra layer. Calling the public classes directly is simpler and matches the SDK's own documentation. The three show blocks in this adapter are near copies, and pulling them into one helper is tempting. I am keeping this to a one-for-one rename, though, so behaviour can be checked block by block against what runs now.

Nothing about ordering or state should move. The show call stays ahead of the callback registration, as today. The (Activity) context cast stays, with the same rule that the context must be an Activity. The detail screen still opens only from the dismissed and failed-to-show callbacks. The static field is still cleared in the shown callback and set to null on a failed load, so the StartApp fallback on later steps is unchanged. In the native path, the early return that checks the holder before binding, and the assignment to adViewHolder.nativeAd, are untouched.

The same rename applies to the sibling adapters: NewsAdapter3, NewsAdapter and CategoryAdapter, each with its own static InterstitialAd field. NativeAdLoader is passed to withAdListener, so it probably has to extend the SDK's AdListener. That class still needs a look, along with any other file that imports from k1, v1, j1 or z1. The build has to expose the gms ads packages and the native templates module that provides NativeTemplateStyle and TemplateView.

A test should first pin down that everything compiles against the public API. It should then check the behaviour. A dismissed or failed-to-show interstitial starts the detail intent exactly once. The shown callback nulls the static field, so a later show step falls back. A failed load leaves the field null and logs the error message. A loaded native ad ends up bound to the template with the default style applied.